The coroutine state-machine classes, such as ObserveNavigationCoroutine, use ad-hoc names: Resumable, and in one place SuspendContinuation, for the continuation type, and CoroutineDebugInfo for the debug annotation. These names do not match the standard Kotlin coroutine runtime. The classes should use the real Kotlin continuation type and debug-metadata annotation so they type-check against the standard library and match the conventions readers expect.

ObserveNavigationCoroutine extends SuspendBlock with arity 2. It takes its completion as Resumable<*>?, casts the second invoke argument to Resumable<*>, and its create override takes and returns Resumable<*>. It builds a fresh instance from the captured fragment, state, flow and confirmationFragment so that each start runs from label 0. The class carries a CoroutineDebugInfo annotation whose fields (c, f, l) describe the source location. The need is that Resumable and CoroutineDebugInfo are not the standard-library names. The Kotlin equivalents are kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I import them and swap every use. I don't add a typealias, because that would keep the odd name alive and the other classes would still disagree.

This is a rename across many sibling classes. NavigationCollectorCoroutine, FetchArticlesContinuation, the Log*Continuation classes, AiAccuracyContinuation and FloatingElevationContinuation need the same swap. OnPositionChangeAction uses SuspendContinuation and should also become Continuation. The annotation arguments stay as they are. The create signature has to keep lining up with whatever SuspendBlock declares, so I still need to check SuspendBlock and the TaskScope cast. A test, or just a successful compile, should confirm that invoke still returns the result of invokeSuspend on a fresh instance created with the given completion.